On the password screen, the "get code" button starts its 60-second countdown and requests a verification code even when the phone number field does not hold an 11-digit number. Repeated presses can pile up countdowns, and a countdown keeps running after the screen closes. A failed password change also gives the user no feedback. The button should do nothing for a malformed number, only one countdown should ever run, and a failed change should tell the user "修改失败".

Right now the single-click handler on getCodeBt calls getMySYSCode() and then creates an anonymous CountDownTimer(60000, 1000) that disables the button on each tick. The handler never checks the number in get_pwd_phone_ed, and it keeps no reference to the timer, so I cannot cancel a running timer when a new one starts or when the activity is destroyed. A timer that outlives the activity keeps touching getCodeBt after the screen is gone. Separately, the onFailed callback of the change-password request is empty, so a failure passes silently.

My plan is to read get_pwd_phone_ed in the handler and return early unless its text length is exactly 11, before any request or timer runs. I'll store the timer in a codeTimer field, cancel any existing one before creating the new one, and cancel it again in onDestroy before calling super. Holding a field is simpler than trying to derive "a countdown is running" from the button's enabled state. In onFailed I'll show a long Toast with "修改失败" using getApplication().

The length check only counts characters. Whether the number is digits-only or otherwise valid still needs a look. Tests should cover:
- a 10-character number triggers no code request and no countdown;
- an 11-character number triggers both;
- destroying the activity mid-countdown stops all further ticks;
- a failed change shows the toast.